The ready-to-use barcode scanner wrapper sets up item mapping by switching on the configured use case. That switch only knows single and multiple scanning, so a configuration using another mode, such as find-and-pick, is not handled. The shared mapping callback is also typed as a loose three-argument function of Any?, which hides mistakes until runtime. I want every use case handled, with find-and-pick simply showing no mapped data, and the callback typed with the real barcode item and result/error callback types.

Today SBRtuUiBarcodeScanner looks at configuration.useCase. For SingleScanningMode and MultipleScanningMode it logs, stores a lambda in the companion's mapBarcodeItemCallback, and installs SBRtuBarcodeScannerBarcodeItemMapper on that use case's barcodeInfoMapping. The lambda files onResult/onError in barcodeMappingResults under a random UUID and passes the item to itemMapCallback. There is no branch for any other use case. Because the use case is probably a sealed type, find-and-pick makes the when non-exhaustive, which recent Kotlin compilers reject. The callback is declared as Function3<Any?, Any?, Any?, Any?>, so every caller has to cast, and a wrong argument order still compiles.

I add an else branch that does nothing, with a comment that find-and-pick shows no mapped data. That fits, because that mode has no mapping UI to hook into. I prefer this to forcing a mapper onto it or throwing, since a valid configuration should still start. I change the companion field to a nullable function taking BarcodeItem, BarcodeMappingResultCallback and BarcodeMappingErrorCallback and returning Unit. The two lambdas then drop the explicit Function3 wrapper and let the declared type infer their parameters. That calls for importing BarcodeItem.

Stronger typing ripples outward. Whatever invokes mapBarcodeItemCallback, probably SBRtuBarcodeScannerBarcodeItemMapper, needs a look to drop casts and pass the real types. The same goes for whatever later reads barcodeMappingResults and calls onResult or onError. A test should check three things: in single and multiple modes the mapper gets installed and the callback is assigned; a find-and-pick configuration starts without error and installs no mapper; and the result pair is stored under the UUID given to itemMapCallback.